The exhibitor profile crashes or fails to list a brochure whose saved name has no extension, such as "Price list" with an empty format. Such files should be listed normally. Rows should also never show a subtitle left over from another file.

In FilesAdapter the extension comes from realFilename.substring(real_filename?.lastIndexOf(".")!!). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the list fails to bind that row. I'll use substringAfterLast(".", "") on realFilename, which returns an empty extension when there is no dot. It also reads the local value the null check already guards, instead of indexing the list a second time. The existing replace(".", "") becomes a harmless no-op. An empty extension still flows into the subtitle text, which probably reads oddly but does not crash.

Rows in this adapter are recycled, and subtitleText is only set when its condition holds. A reused view can keep an earlier file's subtitle. So both branches, the file-subtitle one and the typeName one, get an else that sets the text to "". The test should save a multipleFile entry with real_filename "Price list" and an empty format, open the booth profile, and check that "Price list" appears.